The interceptor that saves the harmonized authorization and refresh tokens from set-cookie response headers no longer builds. The cookie header types, the cookie parser, the HTTP date parsing helper and the token model have all moved to new names and shapes. It is also marked internal, which probably keeps it from being wired in from outside its module. It needs to work with the current APIs and be reachable again, while token storage and the handling of bad dates stay as they are.

Right now the interceptor wraps each OkHttp response header in a `ResponseHeader(name, value)` and passes them to `handleHeaders` as a `List<Header>`. `CookieHeaderParser.parse` and `CookieHeader` now work on the abstract `ResponseHeader` base, with `name` and `payload`. So the list type has to become `List<ResponseHeader>`, and the concrete wrapper has to be `GenericResponseHeader(name = name, payload = value)`, since `ResponseHeader` can no longer be built directly. The parser still checks whether the name starts with "set-cookie", so headers it returns null for are still skipped, and each cookie header is still handled on its own.

The rest is small renames. The date helper is now `HttpDateFormat.parseDate(value)` rather than an extension on String. The URL conversion is `request.url.toUrl()` instead of the unclear `w()`. `Token` now takes `value` and `expiresIn` where it used to take `token` and `expires`. I keep the `DateTimeParseException` catch just as it is: a malformed Expires is still reported to `crashReporter` with the URL and falls back to now plus two hours rather than throwing. I could add adapters to keep the old names alive, but every caller around this class is already moving to the new types, so carrying both would only cause drift. I'm dropping `internal` on the class because it is probably built or bound from another module. Any place that binds or injects it still needs a look.

Tests should pin down a few things. `handleHeaders` with a set-cookie header that carries both cookies should store two `Token`s of the right `TokenType`, with `value` and `expiresIn` filled in. Non-cookie headers should be ignored. A bad Expires should call `crashReporter.onError` and still store tokens with the fallback expiry.